In IssueActivity, two picker callbacks use local variable names that say little or mislead: `tx` for the combined big/small activity type label, and `stringToDate` for what is really a millisecond timestamp. Rename them so the code reads plainly, with no change in behaviour.

In the activity-type picker's `onOptionsSelect`, the code joins the chosen `options1Items` entry's picker text and the matching `options2Items` string with three spaces. It stores the result in `tx`, shows it in `tvActivityType`, and then sets big and small types on `requestModel`. In the time picker's `onTimeSelect`, the result of `Utils.getStringToDate(date)` is a `long`, but it is held in a variable called `stringToDate`. That makes it read like a converter or a Date rather than a millisecond value. It is then turned into a string for `setStarttime` or `setEndtime`, depending on whether `type` is `START_TIME` or `END_TIME`.

I'll rename these to `typeText` and `millis`. I'll leave `Utils.getStringToDate` alone, because renaming it would ripple into other callers and that needs a separate look. Both variables are local, so nothing else in the file or elsewhere has to change. The label format, the `requestModel` setters and the branch on `type` all stay the same. There is no behaviour to test beyond confirming that it still compiles and that picking a type or time still fills the text view and the request model as before.